When adding a card through MPGS fails with "service unavailable", or the card-list refresh after adding does not succeed, the presenter calls a method named as if it only hides a spinner. In reality it opens an error result screen. The callback's name should say that it shows the add-card error, so the flow is clear to readers.

Today the presenter handles the service-unavailable error code by calling view.hideLoading(). It makes the same call in the else branch after the card fetch, where it would otherwise show the latest card and campaign banner. The view interface MPGSAddCardView declares hideLoading(). In MPGSAddCardAndPurchaseActivity, that method builds an Intent to DaldeDorResultActivity, which means it navigates to an error/result screen rather than hiding a loader. The name misleads anyone reading the presenter, who would assume these failure paths are silently swallowed.

I'll rename the interface method to showMpgsAddCardError() and update the activity's override and both presenter call sites together. I'm renaming rather than adding a separate method because the activity's behaviour is already what these paths need. The other error branches (blocked, card not supported, add failed) stay as they are. I still need to check whether any other implementer or caller of MPGSAddCardView uses hideLoading(). A presenter test should verify showMpgsAddCardError() is invoked for the service-unavailable code and for the unsuccessful fetch result.